The admin's More tab still opens its own menu screen, not the settings page that students and teachers get. Admins therefore miss the shared settings, including keeping themselves signed in on this phone. The admin's More tab should be that same settings page, with admin-only rows and the menu's tiles as its links.

Today `accountScreen` is only the JVM name of the `MoreScreen` composable in `SalarySlipUi`. Whatever calls `accountScreen` for the admin shell gets that separate menu screen. `MoreScreen` takes a nullable `MoreViewModel` and falls back to `hiltViewModel` itself. The settings page in `EmptyState.SettingsContent` already holds switching accounts, the fingerprint, phone alerts and the Sign out row, so I would rather send the admin there than copy those rows into `MoreScreen`.

I'll make `accountScreen` a separate static function that passes the entries and a nullable `SettingsViewModel` on to `SettingsContent`. It takes the composer and changed flag directly and casts the composer to `W.o_2`, a type whose name is unclear. `MoreScreen` loses the JVM name and gets an ordinary `hiltViewModel()` default. Callers that passed a `MoreViewModel` through `accountScreen` need a look. The admin rows must appear only for an admin, which `SettingsContent` probably decides from the session user. Since the page is now every shell's More tab, its card heading should read "More" instead of "Settings", and the doc comments should say every shell.

The settings jobs test can move onto a shared `ServerScreenTest` base. It should pin down that an admin can tap "Keep me signed in on this phone", sees the "On. Opens with your fingerprint or screen lock…" line, and that exactly one trusted phone row is saved for U1.